On the booking-done screen, a booking that is pending approval, initiated or confirmed never shows its cancel button, even when the earlier button logic has decided the user may cancel. Users therefore cannot cancel bookings in these states from this screen. The cancel button's visibility should follow only the cancellation decision, not the status display.

The screen first decides the cancel button's visibility through its button logic, then checks bookingStatus with case-sensitive equals against ApprovalStatus values. For PENDING_APPROVAL or INITIATED it calls hideStatusViews, and the existing comment says confirmed bookings take the same path. hideStatusViews hides the divider, statusView and paymentStatusView, and it also sets cancelButton to GONE. Because this runs after the button logic, it silently overrides that decision. Pending and confirmed bookings are exactly the ones a user is most likely to want to cancel, so the button disappears in the cases where it matters.

My fix is to stop hideStatusViews from touching cancelButton, so the method only hides the divider and the status texts and the banner carries the state. I am choosing this over re-running the cancel decision after hideStatusViews, because it keeps one clear owner of that visibility. I need to update the doc comment and the comment at the call site. Other callers of hideStatusViews still need checking, in case any of them depended on the button being hidden. A null status still matches neither branch, which is unchanged. A test should check that a cancellable pending or confirmed booking still shows the cancel button, and that a non-cancellable one still does not.